The view models behind the forums, grades and Zapp screens expose their state through Java-style getter and setter methods such as getSort(), getCourseId() and setCurrentPage(). The profile-image and getOrNull helpers are consumed from the old org.dalsabex.core.utilities package. We want idiomatic Kotlin property access and the helpers imported from their Android core utilities package, so the code reads consistently and builds against the reorganised module.

In the question header view holder, the tab listener reads viewModel.getSort() to get the previous sort. It then tracks the filter click with that sort's name, even when the same tab is tapped again. The initial tab index comes from the same getter: popular maps to 1, oldest to 2, and anything else to 0. The updateProfileImage helper is imported from org.dalsabex.core.utilities. The view model is probably moving from explicit accessor functions to Kotlin properties, and the utilities are probably moving to org.dalsabex.android.core.utilities. That would leave these call sites failing to compile. So I switch them to viewModel.sort and the new import path. I keep the tracking order and the index mapping exactly as they are.

The same rename reaches other callers. The question list adapter assigns currentPage directly. The thread activity reads courseId. The grades and Zapp fragments observe properties, and Zapp now calls getOrNull as an extension on the map. Other files using these accessors or old imports still need a look. Behaviour should not change, so the existing tests should still pass. The ones worth keeping an eye on check the click is tracked with the old sort name and the selected tab matches the current sort.